The track-info dialog code in this activity and its sibling Radio activities hands its work to helper classes with bare numbered names like Radio69252$15 through $18. Nobody can tell from the call site which one is the stream-info listener, the metadata callback, the error notice or the "no info" toast. I want those helpers to have descriptive names, consistently across all Radio activities, with no change in behaviour.

In the GETTING_TRACK_INFO_DIALOG branch the code splits into four paths. A null trackInfoItem posts $18, which by context is the toast saying no info is available. A live stream whose uri differs from lastBadHtml starts a StreamInfoTask with $15. An asset opens its file descriptor and runs AssetTrackInfoTask with $16, and an IOException there posts $17 with the item. Any other item runs TrackInfoTask2, also with $16. The logic is fine. The problem is that the numbered names say nothing about their role, and a dollar-suffixed name looks like a generated inner class, which invites confusion or clashes. It is unclear where the numbering came from. I'll give each helper a role-based name, prefixed with its own activity: a stream-info listener, a metadata callback, an error runnable and a toast runnable.

I'm keeping per-activity classes rather than one shared set. Each helper is built with its own activity (this), and the call sites stay untouched apart from the name. I could fold them into anonymous classes, but that would move their bodies into these already long methods and risk changing behaviour. The class declarations themselves must be renamed as well, and every other Radio activity with the same pattern needs the same treatment. A final search should find no leftover references to the old names. Tests should pin down that each path still fires the same helper. In particular, the asset path and the TrackInfoTask2 path must still share the one metadata callback, and a matching lastBadHtml must still skip the stream query.